Several activities carry names that hide what they hold. The voice chat screen uses `ss` and `sfs` for list indexes and a capitalised `Num` for the page number. The contact-number screen has a method called `initDate` that loads data, a misspelled holder field `tvPsersonNum`, and throwaway names like `ss` and `sss`. Anyone reading the click-to-play logic, the paging loader or the list adapter has to work out what each value is. Please give these clear, accurate names. Every screen must behave exactly as it does now.

In the voice chat item click handler, the clicked position is one ahead of the index in `listVoices`, so the handler subtracts one and stores the result in a final local called `ss`. It uses that value for the animation-reset checks against `pvIndex`, to decide whether the clicked message is type "0", to set `pvIndex`, and to fetch the path for `MediaManager.playSound`. The completion listener looks up where the captured `played` message sits now and stores that in `sfs`. If the result is negative it returns early. Otherwise it picks the background and calls `upIsNew`. Further down, `initData` takes a parameter named `Num` that is really the page number. It is passed to `getVoiceBypage` and compared against zero to choose between prepending older history and appending page 0.

None of this is broken. The names just say nothing about the values. Two different indexes appear near each other: the one computed at click time and the one looked up again at completion. Both have meaningless names, yet the reason for the second lookup is that the list may shift in between. I will call them `index` and `playedIndex` so the difference shows in the names. `Num` becomes `page`, which matches the paging comment above the method.

The code itself suggests further cleanup. The handler calls `listVoices.get(index)` repeatedly, and the completion path could use `played` directly instead of looking it up by index. I am leaving that alone on purpose. The `indexOf` lookup plus `upIsNew(playedIndex)` probably relies on the index, and changing how items are fetched could change behaviour. This pass is renaming only. Each renamed local keeps its `final` modifier, because the anonymous `OnCompletionListener`, the `Thread` and the `Runnable` all capture them. The `playedIndex < 0` guard keeps the same comparison.

The one real risk is shadowing. The activity implements `XListView.IXListViewListener`, so it probably tracks a page counter in a field, and that field may well be called `page`. If so, the new parameter shadows it inside `run()` and the inner `Runnable`. That is fine as long as every use there meant the parameter, which it did, since `Num` was the parameter. I still need to check that no statement in that thread body was meant to read the field. The same check applies to a field named `index` anywhere inside the click handler. The Chinese comments stay as they are.

The contact-number screen needs the same kind of fix. `initDate` becomes `initData`. It is called from both `onCreate` and `onResume`, and the ordering comment in `onCreate` names it, so all three references change together. In the pin-to-top branch, `ss` becomes `person`. The split parts `sss` become `parts`. The holder field `tvPsersonNum` becomes `tvPersonNum`, both where it is declared and in both places it is used. The resource id `tv_peson_num` also has a typo, but it stays as it is. Renaming it would mean editing the layout XML and the generated `R` entries, which goes beyond a source-only rename. I will search the project to make sure nothing else calls `initDate` or refers to the holder field by its old name.

A test cannot really assert names, so the check is that nothing changes. The project must compile. Tapping a voice message must still play the right file and reset the previous animation. When playback finishes, the right row must be marked heard, including after an older page has been prepended during playback. Loading page 0 must still append, and later pages must still go on top with the view set to the first row. The contact list must still show name and number and reload on resume.